The English play fragment (the `PlayNativeFragment` built on `EnBaseUIFragment`) has fallen out of step with the shared keyboard, voice, idiom and title-listener classes. It still uses the old member names, so it no longer compiles against them. The math and Chinese fragments have already been moved to the current names. This one needs the same treatment so the whole project builds again.

Runtime behaviour must stay exactly as it is today:
- idiom answer time splitting and recording
- hint carry-over to the next question
- handwriting stroke counting
- title show/hide handling
- the no-op voice dialogs

This fragment reaches into several shared types by member name, and those names have moved. In `recordIdiomAnswer`-style code it reads `idiomInfo.answerList`. From each `IdiomQuestionView.AnswerInfo` it uses `questionId`, `answer` and `costTime`. It writes the total to `questionInfo.extraTime`. It copies `usedHintCount` forward to the next question. It also:
- calls `KeyBoardFactory.getKeyBoardType`
- implements `HwrKeyBoard.OnGesturePerformedListener.onGesturePerformed`
- implements `ITitleVisibleListener` through `onTitleShow`/`onTitleHide`
- implements both `ShowDialog` interfaces through `showDialog()`

The math and Chinese fragments now use the current names:
- `answers`, `id`, `text`, `time`, `spendTime` and `currentStar`
- `getKeyboardType`
- `onGesturePerformed2`
- `onTitleShown`/`onTitleHidden`
- `show()` for `VoiceQuestionView.ShowDialog`

The cause is simply drift in the shared API. Nothing in this fragment's logic is wrong in the sense of this task. It just references members that no longer exist under those names.

I am doing a straight rename and nothing more, rather than refactoring the idiom recording into a shared helper. The three fragments each carry a near-identical copy of that routine, and pulling them together is tempting. But the copies differ in small ways. The Chinese one joins its null checks with `&&` where this one uses `||`. Merging them would change behaviour in one place or another, and that is out of scope for getting the build back.

One spot needs care. For `VoiceKeyBoard.ShowDialog` I rename the method to `show()` and also drop `@Override`. Without the annotation the compiler will not confirm that `show()` actually implements that interface's method. I still need to look at `VoiceKeyBoard.ShowDialog` to see what it declares. If its abstract method has another name, the anonymous class will not compile. If the name matches, the annotation could go back. The body is empty either way, so the voice keyboard behaves the same.

The `usedHintCount` to `currentStar` mapping is the other field I should check against the shared `idiomInfo` type. It is not an obvious rename. The Chinese fragment makes the same move from `totalScore`, which suggests the old counters were merged into `currentStar`. Still, I want to confirm that this field means what the next question expects to inherit.

Everything else stays as it reads today:
- The early return still fires on null question, null `idiomInfo` or an empty list. That makes the following size-zero bump to 1 unreachable.
- Time is still split with integer division, so 10000 ms over 3 answers stores 3333 ms each.
- The carry-over still tests `mCurrentIndex + 1` but fetches `questionIndex + 1`, and it assumes that question has `idiomInfo`.
- Stroke counting still increments `mWriteCount` only when `blankList.size()` is 1.
- The title listener still calls `showTitleAndBtn`/`hideTitleAndBtn`.

Other files are involved as well. The math fragment and the Chinese fragment and its homework subclass move to the same names. That includes `Utils.getCurrentUserId` and the `DraftPaperListener` callback rename, and probably other callers elsewhere. Anything else in the project that touches these interfaces or fields would still need a sweep.

A test should pin down the observable behaviour through the new names. Recording idiom answers over three answers with 10000 ms should:
- set `spendTime` to 10000
- give each answer a `time` of 3333
- fill the cost, answer, score and status maps keyed by `id`, with the answer map holding `text`

The next question should receive `hintCount` and `currentStar`. A gesture callback on a single-blank question should bump the stroke count. The title callbacks should toggle the title and button.